The scene-detail end-to-end test cannot be trusted. It selects the Sleep scene by tapping the first node whose text is "Sleep". But the scene box at the top of the player shows the current scene's name too, with no control beside it, so the tap can miss the row of scenes and Sleep is never played on the handle. The Save button sits at the end of a long form and may be off screen when the test taps it. The test should reliably play Sleep and save its edited preset.

Today the test calls DiscoverEvreRoFromStartTest.tap(player, "Sleep") once and then waits for control 2 on the handle to become 1. That one-shot tap probably acts on whichever matching node comes first. Once the scene box above the row also shows "Sleep", that node can be the label with no click action, so nothing is chosen and the following wait times out. The save step has a similar fragility. It taps `save` whenever the text exists, but on a long form the button may lie beyond the visible area. Its first tap may also only load images, which is why that step already sits inside AppHost.until.

I want to use the MainStart helpers, the direction other from-start tests are taking. For the scene I wrap MainStart.click(player, "Sleep") in AppHost.until. It probably returns whether it found and invoked a clickable target, so the loop retries until the row item is ready rather than trusting a single early tap. EvreRoPlayerFromStartTest selects Sleep the same way, so I change it in step. For Save I scroll the form down by 5_000f first and then call MainStart.tap, still inside the loop that waits for the stored Sleep scene's soundVolume to reach 3. Scrolling on every pass is harmless once the form is already at its end.

This file also needs the MainStart import. Its remaining use of DiscoverEvreRoFromStartTest, the nodes() lookup for the menu, still needs checking. The test should still prove that Sleep plays preset 1 on control 2, that brightness 25 reaches control 7, and that the saved scene has a sound volume of 3 and a lights brightness of 3.